The progress tasks for the playing video row no longer match the row holder. ResetItemProgressTask and its sibling tasks use view names the holder does not have, so they do not compile. When a row starts loading, the reset should still work as before: swap the spinner for the cover if the cover has loaded, restart the bar at 0, and hide the percent text and the hint.

ResetItemProgressTask runs only when `playingHolder` is non-null and its `position` equals `callback.requestId`. It reaches for `spinner`, `imageView`, `percentText` and `hintView`, but `VideoViewHolder` declares `videoSurface`, `iconView`, `progressView` and `playButton`. The mapping follows from how the holder's views are used. `iconView` gets the thumbnail from ImageLoader. `progressView` is the `TextView` that shows the percent. `playButton` is what to hide while the bar runs. That leaves `videoSurface` in the old spinner's role. I point each access at the holder's real field and keep the logic as it is. If the surface is visible and the icon already has a drawable, I clear the surface's animation, make it invisible and show the icon. The text is then set to "0 %", the bar to 0.0f, the text and the play button go GONE, and the bar is shown. I could add alias fields to the holder instead, but that would give two names for one view and invite drift.

The same renaming is needed in UpdateItemProgressTask and CompleteItemProgressTask. CompleteItemProgressTask hands its result to `showVideo`, so the adapter's private `autoPlay` has to become a package-visible `showVideo`. A test should cover several cases. With a matching position, a reset leaves the bar at 0 and visible, the percent text "0 %" and GONE, and the play button GONE. The surface-to-icon swap happens only when both conditions hold. A null holder or a mismatched position changes nothing.